Reading values back from the page cache in the developer-portal form plugins, such as the app detail, page layout, permission control and inherit-create plugins, is cluttered with `(String)` casts. The cache already hands back strings, so these casts do nothing. They raise redundant-cast warnings and make readers think the cache stores arbitrary objects. I want every such read to use the value directly, with no change in behaviour: same keys, same null handling, same removals. This makes the cache's string contract obvious and removes warning noise.

Throughout these plugins, values are read from the page cache as `(String)this.getPageCache().get(key)`. Examples include `focusFormIndex` in `afterBindData`, `hasGroupRows`, the `bizformid`/`masterid`/`bizentityid` trio in the enable/forbid confirm callback, `pagenumber`, `bizunitid`, `bizappid`, `svninfo`, `lock_number`, `formid`, `iscollection`, `currentAppId`, and the `gitSessionId`/`svnSessionId` session keys. Every one of those casts targets a value that is already a String. The operate plugin even calls `Boolean.valueOf(getPageCache().get("iscollection"))` with no cast, and that only resolves because `get` returns String. So the casts are dead weight, and they suggest a looser contract than the cache actually has.

There is no defect to fix here. The need is readability and a clean compile without redundant-cast warnings. A cast from String to String is a no-op at runtime, and a cast of null passes null through. Dropping the cast therefore changes nothing about null checks such as `lock_number != null`, `StringUtils.isNotBlank(focusFormIndexStr)` or `Boolean.parseBoolean(hasGroupRowsObj)`, which all keep seeing exactly the same value.

I considered a small typed helper around the page cache. I rejected it because it would add an indirection for nothing, since the cache API is already typed. Simply deleting the casts at each call site is the smallest change that states the truth. I'm deliberately leaving casts that are still needed. `(String)event.getReturnData()` and `(String)returnData.get("bizunitid")` read from Object-typed sources, and `getCustomParam` in the inherit-create plugin returns Object. Those must keep their casts or they won't compile.

Overload resolution needs a check where the value feeds straight into a method rather than a local variable. `JSONObject.parseObject(...)` with the `svninfo` value was already being called with a String argument, so the same `parseObject(String)` overload is chosen without the cast. `Boolean.valueOf(...)` with `iscollection` likewise keeps selecting the String overload. In `svnOperate`-related code, the `jSessionKey` read uses a variable key, and that changes nothing either. Beyond overloads, I need to make sure I don't accidentally reorder any `get`/`remove` pairs. Several handlers read a key and then immediately remove it, such as `hasGroupRows`, `pagenumber` and `bizunitid`, and that ordering must stay intact.

The same pattern appears in sibling plugins, so I'll sweep them together for consistency. These include `CdpAppDetailOperatePlugin` (`cacheFocusUnitId`, `formid`, `bizAppId`), `CdpAppDetailPlugin` (the search keys and `cacheTreeNode`), `CusDevPageLayoutPlugin`, `CusInheritCreateNextPlugin`, and `CusDevPermControlPlugin` (`value_cache`). Other plugins in the project probably carry the same redundant casts. A project-wide search for `(String)` directly before a `getPageCache().get(` call should catch the rest, and each hit needs a glance to confirm the receiver really is the page cache and not some Object-returning map.

For verification, the essential check is that the module compiles and the redundant-cast warnings on these lines disappear. Behaviour should be pinned down by existing flows rather than new logic. A test could seed the page cache with `iscollection` absent and confirm the delete-page path still treats it as false. It could also seed `focusFormIndex` with a numeric string and confirm the card entry is re-focused. Finally, it could leave `lock_number` unset and confirm the lock-clearing branch is skipped. Those cover the null and parse paths that a careless edit around the casts could disturb.